The department and company screens crash when the server's company-list response has no data object. Each fragment reads that response's routines, branches and employees directly, so an empty or error reply throws a NullPointerException and takes the screen down. A missing data object should be handled like an empty result. The affected sections should simply be hidden or left alone, and the app should keep running.

In SecDepartmentFragment, initComList, showEmployeeList and showCompanyList each start by calling companyListBean.getData() and then a getter on the result. The existing checks only cover the lists themselves: getRoutines() != null, getEmpolyees() != null with size() > 0, and getBranches() == null. When getData() returns null, all three throw before any visibility logic runs. The same pattern exists in DepartmentFragment, CompanyFragment and MyDepartmentFragment. MyDepartmentFragment is worse, because it logs getEmpolyees().size() unconditionally before its check, so even a null list crashes there. The log call needs its own guard.

I am adding a getData() null check at the front of each existing condition rather than returning early at the call site. That keeps each method's current fallback path. In showCompanyList a null data object now takes the GONE branch. In showEmployeeList it skips the branch that shows and fills the section. In initComList it skips the breadcrumb rebuild, including the clear of EtApplication.departList, so the shared list keeps its old contents, which is probably acceptable. The rule that an empty branch list stays visible with no rows does not change. A test should feed a bean with null data to each method and assert that nothing throws and that layout_company ends up GONE.